When a JCL deck ends with a null statement ("//") and no line end after it, a continued INCLUDE on the line before it is not handled. The lexer reads past the end of the character stream. The null statement should be lexed as its own token, and the INCLUDE member should resolve correctly.

In the include lexer stream, a token of kind 102 preceded by '/' is checked as a possible null statement. The check calls getCharValue(i+1) to see whether whitespace follows. It then scans columns 3 through 72 of the current line through getCharValue(i - column + colnum), looking for a line end or the column-72 limit before it reclassifies the token as kind 107. When "//" is the last thing in the buffer, both reads land past getStreamLength(), so the lexer fails or reads garbage there.

I'd rather treat the end of the stream as equivalent to whitespace or a line end than pad the input with a trailing newline. Padding would shift offsets that parseCpyStmt and other callers rely on. So running off the end counts as "followed by whitespace," and an out-of-range column reads as '\n', which ends the scan as kind 107. The test builds a deck whose last line is "//" with no newline, preceded by a continued INCLUDE. It asserts that the second-to-last token is "//" and that parseCpyStmt from "//INC1" yields member SETS.